The date picker's key handling compares key codes against the bare number 12, so readers have to guess which key is meant. A date-parsing method also builds a date formatter whose result is never used. I want the intent to read clearly and the dead code gone, with no change to how the picker behaves.

CDatePicker has two key handlers. Each consumes the event when the key is Backspace, Delete or code 12, and the second then returns early. Code 12 is the value of KeyEvent.VK_CLEAR, so I can name that constant instead. The compiled comparison stays the same, so behaviour cannot change, and the meaning becomes obvious. I will fix both places together so they cannot drift apart. Separately, the method that parses a "yyyy-MM-dd"-style string into year, month and day creates a SimpleDateFormat with a Chinese pattern and throws it away. It has no side effect. Once it goes, the SimpleDateFormat import is unused and can go too.

This matches the wider cleanup that replaces magic numbers with named constants in IUIDefaults and PaintTools. Here an existing JDK constant fits, so I need nothing new. A test only has to confirm that pressing Clear, Backspace or Delete is still consumed, and that setting a date string still yields the same Date.